The XJ scanner can only be pointed at a T_2 text, which it reads from the start. Callers that parse part of a character buffer in place have no way to do that. They also cannot ask how many characters are left, and have no shared test for whether a typed character may go into a cell. These gaps block cell-entry and text-parsing code.

XJ today keeps m_chars, m_nNext and m_nLength. Its only entry point reads a T_2's buffer in place from the start, and atEnd compares m_nNext with m_nLength. To scan a slice of a char array, a caller would have to copy it into a T_2 first. I'd rather add an init taking the array, a start and an end that sets the three fields directly. That keeps the in-place style the existing method already documents. Here m_nLength is an end index, not a count, so getNrCharsLeft, computed as m_nLength minus m_nNext, is correct for a slice that starts past zero.

The cell-character check belongs here as a static. It rejects ISO control characters and undefined code points, and everything else is accepted. Other classes gain related helpers, such as T_2's line-break search and character insert. Those callers probably still need a look. Tests should pin down three things: init over a middle slice stops at the end index, the chars-left count after a few reads, and isCellChar returning false for tab and newline but true for a space and a letter.